Video exports report success even when the bounce or loop pass fails. The job is then treated as done although the output is incomplete or missing. A failure in any post-processing step should make the export fail, so that users are told about it.

In JobProcEcgVideo, once the main pass succeeds, the bounce step (VideoBounceMaker.makeBounce) runs when outSettings.isBounce() is set, and the loop step (VideoLoopMaker.makeLoop) runs when getLoopCount() is 2 or more. Both calls ignore their return values, so the method falls through to success no matter what they did. Both makers report success or failure through a boolean. The simplest fix is to check each result and return false as soon as one fails. That matches how the method already handles a failed main pass with its else-return-false. I'd rather do that than add exception handling, because the boolean contract already exists.

If bounce fails, I stop before the loop step rather than looping a broken file. The WebP and GIF job classes need the same treatment, and the WebP finally block may need its output-file restore reworked. A test should make each maker report failure and check that the job returns false, and that the loop step is skipped after a failed bounce.